Saving from the add-audio screen misbehaves. Each tap on Next shows "Saved successfully !" and opens the player with the plain collage, even while an audio merge is still running and even on repeat taps. A failed merge sends the player a null path. On devices below Android 4.4 the merge can hang. A "time=N/A" in ffmpeg's output ends progress reporting, and a playback error leaves the preview blank with no message. Wanted: success is shown and the player opens only once a result really exists, failures get a clear message, and merges run to completion.

Today the Next click handler does its work inside the branches: it starts mergeTask when audio is pending, or clears pendingVideoPath when it is not. Then, outside every branch, it shows the "Saved successfully !" toast and starts Player with videoPath. The code's own comment admits this runs on every click, including clicks inside the 1 s lock and before any merge has finished. So a user who picked a track sees a success message and the unmerged collage right away, and a second tap opens another player. The merge task's onPostExecute already opens Player itself, so the fall-through launch is a duplicate in the merge case and wrong in the lock case.

I'm moving the toast and the launch into the no-merge branch, where the collage is already saved and can open at once. In the merge branch, onPostExecute stays the only place that opens Player. I could add a flag to stop double launches, but the flow already says who owns the launch. Moving the code is clearer than keeping the fall-through and guarding it.

Failure handling in onPostExecute needs the same honesty. A null outputPath already leaves resultPath null, and a file MediaMetadataRetriever can't open also has its partial output deleted, but the code then still builds the Player intent with null. I'll check for a null resultPath after the pending fields are cleared, show "Sorry! Problem while adding audio.", and return early. While I'm there, the retriever used for the validity check is never released, so I'll release it once setDataSource succeeds. The comments that promise Player gets null also need rewording.

The hang below API 19 is a plain pipe problem. readProgress only runs when sdkVersion >= 19. On older devices nobody reads ffmpeg's stderr, so once the pipe buffer fills, ffmpeg probably blocks and waitFor never returns. Reading the stream to end of file in an else branch keeps it drained without adding progress there. On the progress side, the pattern "(?<=time=)[\\d:.]*" also matches an empty string after "time=N/A". The split then throws, and the catch quietly ends progress for the rest of the run. Requiring digits, colon, digits, colon, then digits and dots means findWithinHorizon skips N/A lines and keeps looking for real timestamps. Horizon 0 still blocks until more output arrives and returns null at end of stream, so the loop still ends there.

For the video preview, onError returns true, so VideoView shows no dialog and does not call onCompletion. That leaves the view stuck with nothing on screen. I'll show "Sorry! Problem while playing video." and call onCompletion(mp) myself so the thumbnail comes back. That means onCompletion must cope with being reached from an error state. I should check that it does not assume the player finished normally.

For tests, the existing Robolectric merge test should click Next twice after picking tone.m4a. It should then assert that ShadowToast.getTextOfLatestToast() is null and that no Player has started, before it goes on to check the merged file under VideoCollage. That pins down both the early launch and the repeat tap. It would also be good to cover a failed merge, where the error toast shows and no Player starts, and the no-audio path, where the success toast and a single Player launch with videoPath still happen right away.